In Scene 3, if the player leaves the game while water is flowing through the pipes, the flow keeps advancing in the background. The chain can finish and reach the fruit while the activity is paused, and the flow keeps running after the screen is stopped and destroyed. Pausing should freeze a flowing chain where it is, and closing the screen mid-flow should not leave the flow running or cause errors.

When the chain is joined, `gameState` becomes 3 and a posted runnable, `delayedTask`, steps the water along until it reaches the fruit, where the state becomes 6. `onPause` already clears pending `what == 3` messages from `handler` and pauses the music. It never cancels `delayedTask`, so the reposted runnable keeps advancing the flow while paused. It probably also keeps posting after destroy, touching views that no longer exist. The fix is to call `handler.removeCallbacks(delayedTask)` next to the existing `removeMessages(3)` in `onPause`. That is the natural spot, since the message cleanup already lives there and pause always comes before stop and destroy. Cancelling only in `onDestroy` would still let the flow run during a pause. Whether the flow starts again on resume is a separate question I still need to check in `onResume`.

For the test, I pull the setup from the existing "waters its fruit once" test into a helper that opens level 2-1, clears the fruit cells, joins the chain and returns the resumed controller. The old test keeps its assertions and calls the helper. The new test idles a few ticks, confirms state 3, pauses, and asserts the state stays 3 on every idle tick. It then stops and destroys the activity and idles further, so a leftover runnable would throw.